The combine branch of FlowModeSwitch's collect does not compile or type-check cleanly. The null continuation argument passed when building the combine transform is cast to `ca.c_2`, which is the wrong type. It needs to be a proper continuation so the combined-state mode builds and runs.

In the default branch of the mode switch, collection combines the two MutableStateFlows, `upstream` and `value`, through the stored CombineTransform held in `extra`. It does this by constructing an `ab.d0_2` with the transform, a null continuation and the int 3, then handing it to `bb.c_2.a` along with the collector and continuation. The null second argument is cast to `ca.c_2`, a name whose meaning is unclear. It is probably not the parameter type that `ab.d0_2`'s constructor expects, so overload resolution fails or picks the wrong constructor.

The fix I'd make is to cast that null to `kotlin.coroutines.Continuation`, which matches the continuation-typed parameter. I'm changing only the cast, not adding a new constructor or wrapper, because the argument is always null here. Nothing else in the branch changes: the suspended-result check against `da.a_2.COROUTINE_SUSPENDED` and the `unit` return stay as they are. I still need to check `ab.d0_2`'s constructors. A test should collect a FlowModeSwitch in the default mode and assert that the emissions come from applying the transform to both state flows.